When the binder behind the open chat speech-to-text screen is deleted, the screen stays open on data that no longer exists. It should close itself, the same way it does when the view has nothing to show. Separately, the speech-to-text result and state subscriptions currently use an unclear call name and should become proper lifecycle-aware observers.

The fragment already ends its activity via getActivity().finish() when the presenter reports an empty state. A deleted binder leaves the user in the same dead end, so I am adding an override of showBinderDeleted that also finishes the activity. I am not adding a separate message or navigation step. That keeps both "nothing to show" paths the same. I should confirm that the view interface, probably shared with other implementers, declares this method, and that the presenter really calls it when the binder goes away. getActivity() might be null if the fragment is already detached, and the existing empty-state override has the same risk, so I will look at whether that path ever fires late.

In onCreateView, or wherever sttViewModel is set up, the LiveData from getTextResult and getSttStateLiveData is subscribed through a method called i. That name is unclear. I am switching both to the standard observe(getViewLifecycleOwner(), ...), so the callbacks follow the view lifecycle and route to onSttStateChanged and onSttStatus. A test should check that the activity finishes when the binder is deleted, and that speech-to-text results and state changes still reach those handlers.